The recipe round-trip helper fetches the recipe's serializer twice, once to write the recipe into a buffer and once to read it back, and repeats the unchecked cast each time. It should look the serializer up once, so the method is easier to read and both steps are sure to use the same serializer.

Right now `sync` makes a `FriendlyByteBuf` over a fresh `Unpooled` buffer. It casts `recipe.m_7707_()` to `RecipeSerializer<T>`, calls `m_6178_` to write the recipe, then casts `recipe.m_7707_()` again and calls `m_8005_` with `recipe.m_6423_()` and the same buffer to read it back. Nothing is broken in practice. But the doubled call and cast make the line hard to scan, and the code quietly assumes the serializer comes back the same both times.

I'll store the cast result in a local `serializer` and use it for both the write and the read. The behaviour stays the same, and the `@SuppressWarnings("unchecked")` on the method still covers the one remaining cast. I'm not touching `matches` or the buffer handling. A test should still round-trip a recipe through `sync` and check that the copy has the same id and equivalent contents.